The onboarding view models call the shared modal base class with a different set of named arguments in nearly every screen, such as buttonText, nextButtonText or footerButtonLabel. Each should use one consistent set of parameter names for title, subtitle, progress, button colors and the two button labels, so the screens stay readable and compile against the same constructor.

I9PhotoViewModel passes backgroundColor, modalBackgroundColor, toolbarVisible, footerVisible, imageHeaderView, continueButtonText, backButtonText and complianceText to its base constructor. Sibling screens use yet other names for the same ideas, such as nextBtnText, buttonTitle2, primaryLabel and progressDrawableRes. There is no single vocabulary, so the call sites don't agree with one ModalViewModel signature. The base class probably needs a look to confirm exactly which parameters it exposes. I'm settling on title, subtitle, progress, buttonColor, buttonTextColor, primaryButtonText and secondaryButtonText, and renaming every caller to match.

For this screen, title, subtitle and the progress expression stay as they are, including 80 for LIST_C and 72 otherwise. Both colors stay null as before. Next becomes primaryButtonText and Back becomes secondaryButtonText. The visibility flags and complianceText are simply dropped, since they were all false or null and the common signature doesn't carry them. Probably the base class defaults cover them, and I need to check that. A compile of every modal screen is the main check. Beyond that, a test should pin that the Next and Back labels and the progress value still reach the modal.